Widget code in the renderer tabs is full of casts. Chaining the builders' fluent setters on a copied text-input builder loses the concrete builder type. To reach setters such as object, unit, editable or longestLabel, callers wrap part of the chain in a cast to ODEntryTextInputBuilder. Asking the control factory for a control by class also hands back something that has to be cast to the requested class. This makes the tab code noisy and easy to break. Both builder chains and factory lookups should keep their precise type, so that callers need no casts.

Today the profile position tab builds most of its fields by copying a template builder such as defaultTextInput, firstColumnTextInput, secondColumnTextInput, positionWindowInputText or lageErrorInputText, then chaining label, object, parent, poll, unit and longestLabel. Part of each chain is wrapped in a cast to ODEntryTextInputBuilder, and where the cast closes varies: sometimes right after label, sometimes after object, sometimes after parent. That suggests some setters hand back a type too general for the setter that comes next. The same file also casts the result of controlFactory.createControl(LimitsRenderer.class, composite) back to LimitsRenderer, even though the class literal already names the type.

I think the root cause sits in two places outside this file. AbstractControlBuilder is declared with a self-type parameter B, but probably not every fluent setter returns B, so the subtype is lost partway through a chain. The control factory's createControl probably returns a general type instead of the T of its Class<T> argument. That is why instantiateControl in both AbstractControlBuilder classes carries an unchecked cast, and in one of them a @SuppressWarnings. Every call site pays for these two gaps.

The fix is to have the fluent setters return B and to make createControl generic in the class it is given. Then the casts in this renderer can go. The create calls pass the chain straight through, the jerk-limit input calls longestLabel(limitsRenderer.getLongestText()) without a cast, and limitsRenderer is assigned directly. I prefer this to a second option the code hints at, which is overriding each setter in ODEntryTextInputBuilder with a narrower return type. That would have to be repeated for every builder subclass, while the self type already present on AbstractControlBuilder is meant for exactly this. Hiding the casts in small helper methods would also just move the noise around. CurrentRenderer casts the result of create to ODEntryBitControl, so create itself probably also needs to return the control type tied to the builder. That needs a look.

These changes have to be made together, because the casts only become redundant once the signatures carry the type. The same cleanup applies to ProfileVelocityRenderer, ProfileTorqueRenderer, CurrentRenderer, ResetErrorDialog, and both instantiateControl methods. In instantiateControl the unchecked cast and its suppression, along with the comment about trusting the factory, can go, keeping only the note that parent and controlFactory must be set first. Any other callers of createControl or of the builder setters that I don't touch should still compile, since removing a cast from a call that now returns the precise type is the only difference they would see.

One edge case is what the factory does if it cannot produce the requested class. Before, the unchecked cast in instantiateControl hid any mismatch until the value was used. If createControl's implementation now checks the result, for example with clazz.cast, the failure moves earlier and becomes clearer, and I want to confirm the factory still behaves well for every class it is asked for. Behaviour must not change otherwise. The chains set the same labels, object indices such as 0x607B subindex 1 and 2 and 0x607D subindex 1 and 2, units like "ms", polling, editability and parents as before, so field placement and the span comment about Home offset stay valid.

Most of the guarantee here comes from the compiler. A test should check that createControl returns an instance of exactly the requested class. It should also check that a chain like copy().label(...).object(...).unit(...) on a text-input builder produces a control configured with those values, and that copy leaves the template builder untouched, since several fields share one template.